The activity that edits a poly artwork casts the result of nearly every view lookup to the widget type it expects: the canvas view, the save button, the recycler view, the container frame, and the widgets in the completion-share dialog and the native ad card. These casts add noise and the IDE flags them as redundant. Other screens are getting the same cleanup, so this file should match. The wanted result is the same lookups without the casts, and nothing else in behavior, layout wiring or ad handling should change.

In this activity, nearly every `findViewById` call carries an explicit cast to the field or local type. `lView` is cast to `PolyView`, `iv_edit_save` to `ImageView`, `rlview` to `MyRecyclerView`, and `fl_contain` to `FrameLayout`. In the share dialog the widgets looked up on the inflated `v` are cast to `LinearLayout`, `TextView`, `NativeExpressAdView` and `ImageView`. In the native ad block the children of `vBDNative` are cast to `TextView`, `ImageView` and `Button`. The casts do no work at compile time. Dropping them relies on `findViewById` being generic over `View` and inferring its type from the assignment target, which holds on newer SDK levels. I should confirm the project's compile SDK supports this before relying on it, because the other screens in the sweep (`ShareActivity`, `PolyArtAdapter`, `HomeFragment`) make the same assumption.

There is nothing to diagnose, only noise. The one thing I need to check is the receiver of each call. Removing a cast compiles when the receiver is an `Activity` or a `View`, since both have the generic method. Here the receivers are the activity itself, the inflated `View v`, and `vBDNative`. `vBDNative` is already assigned from `view.findViewById(R.id.v_bd_native_ad)` with no cast, so its declared type is probably `View`, and calling the generic method on it again should infer correctly. I should still check that field's declaration in case it is something unusual.

I am leaving every other cast alone. `polyBean = (PolyBean) getIntent().getSerializableExtra(POLY_MESSAGE)` keeps its cast, because `getSerializableExtra` returns `Serializable`, not a generic type, and it still needs one. I am also not touching the multi-line layout of the dialog lookups, where the receiver and the `.findViewById` call sit on separate lines. Reflowing them would add churn without meaning anything. The sibling files in the sweep also clean up redundant boxing such as `Integer.valueOf(3)` and `Long.valueOf(...)`. I am not adding anything like that here unless the file really has it.

The main edge case is a mismatch between the declared type and the actual view in the XML. With or without an explicit cast, the failure is the same: a `ClassCastException` at the assignment. Inference inserts a checkcast at the same place, so even a wrong layout fails the same way. Null returns are also unchanged. For example, `init()` still dereferences `iv_edit_save` and `rlview` without null checks. The comment about `getExtras()` being dereferenced without a check describes behavior I am not changing.

The same cleanup needs to reach every file where this pattern appears, so the lint warning disappears across the codebase and not just in a few screens. Adapters and fragments that call `findViewById` on an item `View` or inflated layout are covered in the same way. Any call through a non-generic wrapper would have to keep its cast, and I should watch for those.

No runtime test can tell the two forms apart. The useful check is that the module still compiles against the configured SDK. After that, a manual pass through the screens confirms nothing changed: the edit screen opens and loads, the save button responds, the recycler shows its items, the completion dialog appears with its close and share buttons, and the native ad card fills in its title, icon, description, media and action button. An instrumentation test that starts the activity with a valid `POLY_MESSAGE` extra and checks that those views are present and of the expected types would lock this in.